Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16. The layout rule uses a bare 11. Readers have to remember which release or rule each number means. These literals should be replaced with the named platform constants so intent is obvious and lint stays quiet, with no behaviour change.

In SelectedLayoutListener, onGlobalLayout removes itself from the folder popup list view's ViewTreeObserver on its first call. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The comment already explains the API 16 split, but the bare 16 hides that this is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same, including the >= boundary. Both branches stay as they are.

The same literal guards setBackground versus setBackgroundDrawable in the treasure icon code of TemplateImageLoadingListener, LiveActivityHandler and FamilyHandler. I'll change those too, so the codebase uses one style. In MLLiveActivity, addRule(11) becomes RelativeLayout.ALIGN_PARENT_RIGHT, which should be the same value. Nothing here can be tested apart from checking that each call site behaves as before. A quick run on a device at API 16 or above, and below it if one is available, would confirm the listener still removes itself once.